The tap-to-toggle playback flag in the video preview activities is named `mIsPlsyer`. That is a misspelling, and it also reads as "is playing" when the flag actually means "is paused". It should get a name that says what it tracks, so the toggle logic reads correctly and is not accidentally inverted later.

In ReverseVideoActivity the surface click listener checks `mIsPlsyer`. When it is true, it hides `iv_play_status` and calls `mediaPlayer?.start()`. Otherwise it shows the icon and pauses. It then flips the flag. In `surfaceChanged`, after `prepare()` and `start()`, the flag is reset to false. So the flag is true only while playback is paused. The name suggests the opposite, and the comment above the listener has to explain the inversion. I'm renaming it to `mIsPaused` rather than flipping its meaning to "is playing". Flipping would mean inverting the branch, the initial value and the reset, which risks changing behaviour. A pure rename keeps every value and branch identical.

The same copy-pasted flag lives in DelogoActivity, CropActivity and SpeedVideoActivity. I rename it there too so the four screens stay consistent. I also need to check for any other reference, such as lifecycle pause or resume handlers. Behaviour should not change: a test should confirm that the first tap pauses and shows the icon, and the second tap resumes and hides it.